The request-building code refers to the JSON library through short, unclear class and method names (types like `com.google.a.m`, calls like `.a(...)` and `.l()`) that do not match the library's published API. This makes the session and event payload code hard to read and likely keeps it from compiling against the standard library. I want these builders to use the library's real, documented types and methods. The JSON they produce for the server must stay exactly the same.

Today this class keeps one lazily created serializer in a static field and reuses it. `buildBaseJson` turns `RequestParams` into a JSON tree and takes it as an object. `buildSessionJson` returns null when params is null. Otherwise it creates a "session_update" `Event` with the current timestamp and segmentation holding "session_time" (the duration as a string) and "location". It wraps that event in an array and attaches the array under "events". `buildEventsJson` serializes params the same way and attaches the serialized event list under "events". None of this logic is the problem. The problem is that every type and call goes through names whose meaning is unclear, so nobody can tell what they do without guessing.

My plan is to map each unclear name to its documented counterpart by what it produces and how it is used. The serializer becomes `Gson`, the object tree becomes `JsonObject`, and the array becomes `JsonArray`. Tree conversion becomes `toJsonTree`, with `getAsJsonObject` or `getAsJsonArray` depending on whether the result is used as the params object or the events array. Attaching values becomes `add`. I will keep the fully qualified names rather than add imports, so the edit stays a one-for-one substitution and the code's shape does not change. The same cleanup is needed where the library is used elsewhere. The sender parses and rewrites queued entries and gzips the body through okio. The store saves and reloads the event list with a lenient reader and a `TypeToken`.

A test should pin down the output, not the method names. Null params must still give null from both builders. The session JSON should carry the params' fields plus an "events" array with exactly one event, whose segmentation holds "session_time" and "location". `buildEventsJson` should produce an "events" array the same size as the input list, in the same order.